When a novel feed slot gets no ad, the code retries once with the same plan. If that retry also comes back empty, the reader sees a blank slot and the slot counts as a miss, even though the other ad network might have filled it. After the same-plan retry fails, the slot should try the other network once before giving up. Separately, the "ylh" earnings report sends a deviceId entry even when no device id is known. That key should be left out in that case.

Today `request` calls `load` with a nested fallback. The first onNoAd runs `load` again with the same plan, and that second call's onNoAd and onStop both end in `onMiss.onMiss()`, guarded by `g == generation`. So a plan that has nothing to show yields at most two attempts on one network and then a miss. Any fill the other network could give is never tried. I want to add a third step only on the second onNoAd: after the same-plan retry comes back empty, try the alternate network once. The onStop path and every later ending still report Miss, and only while the request is current.

I don't want to nest a third lambda inside the second in `request`, because it is already hard to read. I'll move that third step into a small callable class built from the plan, g, onMiss, the activity, the container, onReady and onClosed. It will decide which network is the "other" one and call `load` with that. For that to work from outside the object, `load` and the shared state it and its callbacks touch (`main`, `generation`, `liveCsj`, `liveYlh`, `exposedListener`, `ylhShown`) have to go from private to internal. The class must keep the generation check. Otherwise a destroy or a newer request between attempts could let a stale fallback render into a container that now belongs to someone else, or fire Miss late.

While I'm widening visibility, I'll also pull the anonymous NativeExpressADListener in `openWithToken` into its own class. It is the largest block in the file, and its behaviour has to stay exactly the same. onADLoaded removes the timeout. A stale result destroys its views and ends in onStop. An empty list sends the loss notice and then onNoAd. Otherwise the view becomes `liveYlh` and renders. onRenderSuccess attaches the view and claims done. onADExposure sets `ylhShown`, calls `startBook` and fires `exposedListener`, once per exposure flag. onADClosed destroys the ad and reports Closed only if the load is current. onRenderFail and onNoAD both remove the timeout, send the loss notice and call onNoAd. That means `attach`, `noticeYlh`, `startBook`, `report`, `settle`, `fetchBid`, `noticeBid`, `toBigDecimalOrNull` and the `PendingBook`/`YlhBid` data classes become internal. Since the AdError import now belongs only to the listener, it goes away here.

In `settle`, the "ylh" branch always put `"deviceId" to device` into the request map. When no device id is available, that sends an explicit null, which the server may reject or store as junk. I'll build the base map and append the deviceId pair only when device is non-null, via `listOfNotNull`. `noticeBid` will call a separate request helper instead of inlining the `Net.api.ylhBidNotice` call. I still need to check that the helper keeps the failure-swallowing that `runCatching` gave, because the doc says failures are ignored.

The edge cases to watch are these. A destroy during the fallback must not let onReady through. The loss notice must stay at most one per bid, given that `ylhNoticeSent` is reset per ylh load and the fallback may start a fresh ylh bid. And if the plan only has one usable network, the class needs to handle that sensibly, most likely by reporting Miss directly.

Tests should pin down the sequence: no ad, then the same-plan retry, then the other network, then Miss, with exactly one Miss and none after a generation bump. The onStop paths must still produce Miss without any retry. The extracted ylh listener needs to match the old callbacks above, including no loss notice after exposure. The ylh earn request must omit deviceId when it is null and include it otherwise.